On the end-journey screen, the QR scanner used to check cars back in does not handle the user leaving the app while it is open. The camera stays held when the screen goes to the background and is not reliably reopened when the user returns, so scanning can stop working until the screen is reopened. Also, the camera and result handler only start on newer Android versions. The scanner should release the camera on leaving, resume it on return, and work on every API level.

Right now End_Journey's openScanner creates the ZXingScannerView and puts it in as the whole content. The calls to setResultHandler and startCamera sit inside the branch that the doc comment says runs only on API level M and above, so on older levels the scanner view appears but no camera or handler is started. The activity does not override onPause or onResume, so nothing stops the camera when the activity is paused and nothing restarts it afterwards. I move those two calls out of the branch so they run on every level, and I update the doc comment to match.

For the lifecycle, I add onPause, which calls stopCamera, and onResume, which calls startCamera. Both run only when mScannerView is non-null and still attached, meaning getParent() is not null. The attachment check matters. After a scan the screen can return to its normal layout while the field still holds the old view, and restarting the camera on resume in that state would be wrong. The first onResume before any scan also has to do nothing, and the null check covers that. I do this in the activity callbacks rather than only in openScanner because pausing can happen at any moment while the scanner is up.

The test keeps the existing flow in EndRideTest. I split the part of scan that feeds a code to the open scanner into its own show helper so I can use it after a pause. The test then opens slot 2's scanner and waits for mCameraWrapper to be set. It calls callActivityOnPause and asserts the wrapper is null, then calls callActivityOnResume. Finally it shows a QR code and checks that the slot's status reads "scanned ", which shows the camera and the result handler both work again after the resume.